The favourites screen's view model seeds its initial state with an empty list taken from an opaque static field, `q_2.D`, from an unclear helper package. Readers can't tell what that value is. The initial state should use the standard Kotlin empty list so the intent is obvious and consistent with the other view models.

Right now FavouritesViewModel builds its starting FavouritesState from `q_2.D`, imported from `kb.q_2`. It serves as an empty list for the favourites before the background load fills them in, but nothing in the name says so. The same pattern appears in ObteRoViewModel and StopArrivalsViewModel, and they are being moved to `CollectionsKt.emptyList()`. Swapping the call here, and importing `kotlin.collections.CollectionsKt` in place of `kb.q_2`, keeps the view models consistent. The alternative is to keep the field and rename it, but that would still depend on a helper whose other uses are unclear.

One edge case is whether anything compares the initial list by identity against `q_2.D`. That is probably not the case, but it still needs a search. Another is whether the load task mutates the list. `emptyList()` is immutable, so that mutation path needs a look. A test should check that a freshly built view model exposes a state with an empty favourites list before loading completes.